The ad SDK's logging calls use a scattered set of numbered variants such as debug2, debug3, error2 and error3. They are hard to read and inconsistent across platform adapters. Logging should go through one short, uniform set of debug and error calls everywhere, so the code reads and maintains consistently.

In MaxPlatform's doInit, the "init start" message and the message from a caught Throwable both go through AdLog.debug2 with the tag. Elsewhere the same tag-plus-message form appears as error2, and message-only calls use debug3 or error3. The numeric suffixes seem to encode only the argument shape, which adds noise. I'm moving everything onto AdLog.d and AdLog.e, with overloads that take either (tag, message) or a single message. Levels stay as they are: debug calls become d and error calls become e. Even questionable ones, like GAMRewarded logging a dismissal as an error, keep their level here, though it is not a pure rename: MaxAppOpen and MaxInterstitial's onAdDisplayFailed now call notifyShowFailed instead of notifyLoadSuccess.

In this file only the two debug2 calls change. The try/catch and the onPlatformInitFailed reporting keep working as before. AdLog itself probably needs the d and e overloads for both argument shapes before callers compile. I'll also check whether the old numbered methods are still used anywhere in the project before deciding what to do with them. Because throwable.getMessage() can be null, AdLog.d has to tolerate a null message the same way debug2 did. Tests should confirm that a failed init still reaches onPlatformInitFailed with the "init fail:" message, and that both overload shapes print the expected tag and text.